The upload code is hard to read because constructor parameters and locals carry placeholder names like paramUploadService, paramBoolean and localUploadMonitor, which hide their roles. Give the upload dispatch task and its neighbouring upload classes descriptive names so maintainers can follow the flow easily. Behaviour must stay exactly the same.

UploadDispatchTask's constructor takes paramUploadService, paramContext, paramUploadTask and paramBoolean. It stores the first three in the service, entry and context fields and never reads the boolean. In the run logic, a local named localUploadMonitor wraps the service, context and entry, then blocks in startUploadAndWait. None of these names says what the value is for. I'm renaming the parameters to service, context, entry and keepProgress, and the local to monitor. I'm keeping the explicit this. prefixes, because once parameters shadow the fields those prefixes are what keep each assignment pointing at the right field. The boolean stays unused, and deciding whether it should do anything is outside this pass.

The same cleanup covers UploadCallback, UploadBinder and UploadParams. In UploadParams the second argument becomes fileName, since it fills both fileName and remotePath. Some other files also change and still need a look. Parameter names don't affect Java call sites or overriding, so no callers need edits. No new test is needed. The existing upload tests should pass unchanged, and I should check that every field still gets assigned from the matching renamed parameter.